The search result list adapter binds its rows through BaseViewHolder methods with single-letter names (e, i, c). These calls are hard to read and only work against one particular build of the holder class. The project is moving its list adapters onto the holder's normal, descriptively named API, so this adapter needs to bind the same way. The rows must look and behave exactly as before: goods name, thumbnail, tag, prices, coupon and award sections, and the click on tv_after.

Today convert() reads views with helper.e(id), sets the goods name with helper.i(id, text), and registers the tv_after child click with helper.c(id). Judging by their use, e returns a typed view, i sets text and c adds a child click listener. The names say none of that. Sibling adapters such as MerchantCouponAdapter, LiveListAdapter and ExemptPostageAdapter use the same calls and are being moved to getView, setText, setVisible and addOnClickListener at the same time. So the holder class the project compiles against probably exposes the descriptive names, and the short ones probably stop resolving.

I'll map each call one for one: e becomes getView, i becomes setText, c becomes addOnClickListener. I could instead fetch each view once and call setText on the TextView directly. That would change more than the rename needs and would not match the siblings, so I'm keeping the holder-level calls. The visibility branches for the tag, sub price, coupon discount and award sections stay untouched. They still set visibility on both paths with TextUtils.isEmpty, so recycled rows don't keep stale state. The generic getView still relies on the declared local type, so each id must still point at the widget kind it's assigned to: SimpleDraweeView, TextView or LinearLayout.

Every other adapter and caller of the short names needs the same rename; LiveListAdapter also moves from dp2px to dip2px. Any activity that handles the tv_after child click should still receive it. A test should bind a record with and without the optional fields. It should check the name and image, check visibility on a reused holder, and check that clicking tv_after reaches the adapter's child-click listener.